The privacy dialog still looks up its layout, views and loading animation through the resource-lookup helper in the api utils package. Everywhere else in the SDK, including the new Robolectric tests for SDK start, the privacy agreement and activation codes, resource lookups go through the core utils helper. The dialog should resolve its layout, buttons, web view, progress bar and spinner animation through that same core helper. With one lookup path, the dialog behaves the same as other screens and the tests exercise the code the game actually runs.

Right now PrivacyDialogView imports RUtils from com.syverio.client.api.utils. It uses RUtils for every resource lookup: getLayout for "syverio_privacy_dialog", getId for bt_agree, bt_disagree, wv_xg_privacy, rl_progressbar and img_loading, and getResIdentifier for the "loading_ratate" anim. The new tests such as SyverioSdkTest and ActivationCodeTest import com.syverio.client.core.utils.RUtil, so the core helper is probably the canonical one now. Keeping the dialog on the old api helper leaves two lookup paths that can drift apart. The privacy dialog is exactly what SyverioSdkTest drives when it checks the agreement flow, so the dialog should use the same path as the rest of the SDK.

The fix is to switch the import to com.syverio.client.core.utils.RUtil and call RUtil.getLayout, RUtil.getId and RUtil.getResIdentifier with the same arguments. The resource names, the button listeners, the interpolator and the other logic all stay as they are. I am not writing a local wrapper or keeping both imports, because one helper is the point. I still need to confirm that RUtil offers these three methods with the same (Context, String) and (Context, String, String) shapes and returns the same ids. I also need to check whether other api classes still use RUtils, and whether RUtils can be removed later. The XGInfo, XGLog and XGSharePreferenceUtils imports stay in the api package untouched.

The edge case is a resource that cannot be found. If RUtil handles a missing name differently from RUtils, for example by returning 0 rather than throwing, then findViewById would return null and bt_agree.setOnClickListener would crash. A test should bring the privacy dialog up through MGameActivity under Robolectric and assert the following: the dialog shows, both buttons are found, tapping agree dismisses it, and the loading spinner animation loads without error.